The security service code carries needless noise: null values cast to byte arrays and a password string copied into a new String only to be turned into a char array. It makes the code harder to read. Tidy it up without changing any behaviour of signing, encryption or decryption.

Right now the constructor path decodes `myPrivateKeyPwd` with `PasswordUtil.decodePassword` and then builds `new String(myPrivateKeyPwd)` just to call `toCharArray()`. Since `myPrivateKeyPwd` is already a String, that copy does nothing. Calling `toCharArray()` on it directly gives the same characters. In `signAndEncryptMsg` and `decryptAndVerifySign`, locals like `newMsg` and `byteSecretData` start as `(byte[]) null`. A plain `null` assignment to a `byte[]` variable means exactly the same thing. If the decoded password were ever null, both forms throw a NullPointerException at that line, so failure behaviour also stays the same.

I'm keeping this to mechanical simplification. I'm not restructuring the session-key tag parsing or the key loading. The same kind of cleanup belongs in the TCP client, config loader, file transfer and demo code, so the style stays consistent. No new test is needed beyond the existing sign-and-encrypt then decrypt-and-verify round trip, which should still succeed with the same certificates and key password.